Loading a record store can silently corrupt records: a record's bytes may be only partly read, leaving zeros and desyncing the stream. A truncated or unreadable file should leave the store empty rather than half-loaded. Also, destroying a record enumeration should stop it tracking store changes.

In the load routine each record is read with a single stream.read into a byte array sized from the stored length. read may return fewer bytes, so the tail of the array stays zero and the following readInt and padding skip land in the wrong place. Switching to readFully either fills the whole record or throws EOFException when the file is truncated, which is exactly the failure I want surfaced. That exception goes to the IOException handler, which today only prints and returns false, leaving version, nextID, count and records partly updated. I reset them the same way the empty-store path earlier in the method does: version and nextID to 1, count 0, lastModified now, records null.

Separately, the enumeration's destroy does nothing, so a destroyed enumeration still tracks changes. Calling keepUpdated(false) stops that. Tests should cover a truncated file loading as empty and destroy detaching the enumeration.